The market tab's polling and event handling are fragile. A single failed request or an unreadable reply permanently stops the index and watch-list refresh loops, so prices go stale until the user restarts. Every resume adds another listener for user-info events, and nothing is released when the view is destroyed: queued refreshes and event-driven reloads keep running against a dead screen. Two reloads arriving together can also pile up rows, and the list is emptied without the adapter being told. The tab should keep polling through transient failures, run only one watch-list loop, and stop everything once its view is gone.

Right now `mHandler` drives two loops. What 0 re-runs `addToGrail` and what 1 re-runs `addToOptional`. A new message is queued only when a reply parses with code "40000". The `onError` callbacks are empty, and so are the `IOException` and `JSONException` catches, so one dropped connection or one malformed body ends that loop for good. `onResume` subscribes to `UserInfo` on `Rxbus` every time and drops the returned subscription. Each pause and resume stacks another listener, and none of them is ever unsubscribed. Neither the Retrofit subscriptions nor the pending handler messages are tied to the view's lifetime, so after the view is destroyed a queued message or a bus event still starts a request and touches the adapter.

For the failure cases, I want errors and unreadable bodies to reschedule the same loop. I reuse the existing delays, 5000 ms for what 0 and 2000 ms for what 1, rather than inventing a backoff scheme. A code other than "40000" still stops the loop, as it does today. The comment on `mHandler` has to say this now, because it currently promises the opposite for errors.

Retrying on error creates a new risk: several `addToOptional` runs overlapping. Today a `UserInfo` event and a queued what 1 can already both be in flight, and each appends parsed rows to `mDataBeen`, which gives duplicates. So `addToOptional` first removes any queued what 1 and unsubscribes the previous `mOptionalSubscription` before clearing the list. That way only one loop exists at a time. `addToOptional` also calls `mDataBeen.clear()` without notifying `mIndividualAdapter`. A ListView that lays out after that point sees a count that no longer matches what it was last told, and it can throw. I add a `notifyDataSetChanged()` right after clearing, so any layout before the reply arrives sees the empty state consistently.

For lifetime, I keep the subscriptions in fields. `mUserInfoSubscription` and `mOptionalSubscription` start as `Subscriptions.empty()`, so the first unsubscribe call is harmless. `onResume` unsubscribes the old bus listener before subscribing again. A new `onDestroyView` clears every handler message with `removeCallbacksAndMessages(null)` and unsubscribes the grail, optional and user-info subscriptions. I use `onDestroyView` rather than `onPause` on purpose. The polling should keep running across a pause, and the bus listener is already replaced on each resume. I also looked at tying the handler to a weak reference instead. Explicit teardown is simpler and also covers the Rx side.

The same kind of leak exists elsewhere. `WebIndexFragment` subscribes to `IsLogin` in `initListener`, and `MineFragment` subscribes to `UserInfo`, and neither keeps the result. Both get a `Subscription` field and an `onDestroyView` that unsubscribes it. Other bus users probably deserve the same audit.

Tests should pin these behaviours down:
- Two back-to-back `UserInfo` posts followed by a layout must not crash, and must end with the expected adapter count rather than doubled rows.
- With the network failing (a fresh `ApiRetrofit` instance pointed at a closed port), both polls keep going, and the rows refill once the server is reachable again.
- After the activity is paused, stopped and destroyed, neither the polls nor a bus event should reload the list.
- The Mine tab's row count must stay unchanged when a `UserInfo` is posted after destruction.